Creating an alert in the alert-creation sheet misbehaves in two ways. If the text typed in the group field doesn't exactly match an existing group name, tapping create crashes the app. It should tell the user the group is invalid instead. When picking users, a name typed without a trailing comma is silently dropped from the recipients. It should be kept.

In the group branch, the click listener filters allGroupsList by exact, untrimmed equality with tvGroup.text. It then reads selectedGrouplist[0].groupID without checking the list. As the existing comment notes, text matching no group leaves the list empty, so indexing it throws. I'll check for emptiness first, show a short Toast with R.string.error_group, and return from the listener so no alert is built. I'm keeping the exact-match rule rather than trimming or loosening it here. That's a separate behaviour choice, and the bug is only the missing guard. R.string.error_group probably already exists, but I should confirm it says something fitting.

In the users branch, the code always removes the last element of the split list. That assumes the CommaTokenizer's trailing ", " always produces a blank final segment. When the user types a name without the comma, that real name gets discarded. Removing the last element only when it is blank handles both "Ann, Bob, " and "Ann, Bob". I'll update the comment to match.

One open question is whether the split list can itself be empty, which would make last() throw. That still needs a look at how selecteduserslist is built. Tests should cover an unmatched group name (toast, no crash), input with a trailing separator, and input without one.